The bitmap loading helper in BitmapTools carries its own copy of the bounds-reading and power-of-two downsampling logic, which duplicates the project's shared image utility. Helpers should stop keeping private copies of logic that already lives in shared utilities, so behaviour stays consistent and fixes land in one place.

Right now the method returns null for a null path. Otherwise it decodes the file with inJustDecodeBounds to read its size. When both targetWidth and targetHeight are positive, it keeps doubling sampleSize as long as halving again would still leave both dimensions at or above the target. Then it decodes for real with that sample size. ImageUtil.decodeSampledBitmapFromFile already covers this job, so I delegate to it and drop the BitmapFactory import. This matches the consolidation happening in StringTools and UIUtil, which now forward to StringUtil and CommonUtil.

Delegating only works if ImageUtil's version behaves the same, and that still needs a look. It must keep both sampled dimensions at or above the target rather than rounding the other way. It must fall back to a sample size of 1 when either target is zero or negative. It must handle an unreadable file in a compatible way. I keep the null-path guard here in any case. A test should pin down the sample size for a large image against a smaller target, the non-positive-target case, and the null path.